The loading dialog never notifies the screen that showed it when it is dismissed, because nothing ever supplies its dismiss listener. A host fragment or activity that implements the dismiss-listener interface should be notified automatically, so callers can react once loading ends or is cancelled.

Right now LoadingFragment keeps a dismissListener field that is never assigned in this class, so onDismiss only notifies if something else happens to set it, and probably nothing does. The result is that hosts never learn the dialog went away. A setter called by whoever shows the dialog would be one option, but a plain field reference is lost when the fragment is recreated after a configuration change, and the dialog would go silent again. Resolving the listener in onAttach avoids that, since onAttach runs again on every re-attach.

In onAttach I prefer getParentFragment() when there is one and fall back to the context (the activity) otherwise. I assign the listener only when the host implements LoadingDismissListener, and onDismiss's existing null handling covers everything else. One limit: if the dialog has a parent fragment that doesn't implement the interface, the activity is not consulted. A test should show the dialog from a listening fragment and from a listening activity, dismiss it, and check the callback fires, including after recreation.